The end-of-book screen's logic is spread across inline lambdas in EndViewModel, while the existing helpers meant to own it are out of step. The end-page fetch helper calls redeemReward instead of getEndPageBooks, and the error helpers read code and desc as properties rather than through the result package's extensions. I want the view model to delegate to those helpers so recommended books load from the right endpoint. Errors on the recommendation, coupon and prize streams should consistently carry the failure's code and description. Recommendations should be exposed as a read-only list.

Today a page selection runs repository.getEndPageBooks(bookId, page, 5, 1) inside an inline lambda. It wraps the result in a one-element list, pushes it into endPageBookSubject and completes that subject. Failures go to endPageBooksSubject as Resource.error. A second subscription collects into booksOfThisPage and publishes Resource.success on completion. The coupon and dedicated-prize error paths are inline lambdas wrapping Resource.error(it). Separate helper classes for these paths already exist, but nothing calls them. The fetch helper hits redeemReward, which is the wrong call, and they read throwable.code and throwable.desc as properties.

I'll fix the helpers first. FetchEndPageBookFunction should call getEndPageBooks. All the error consumers should import and call result.code() and result.desc(). Then the view model can hand pageSelectSubject to the fetch function, and the coupon and prize subscriptions to GetShareInfoErrorConsumer and GetDedicatedCouponPrizeErrorConsumer via ::invoke. The collector's completion handler becomes a small task object given the view model and booksOfThisPage. I'd rather keep this logic in the existing helpers than patch the lambdas, so it lives in one place. endPageBooksSubject becomes Resource<List<EndPageBook>> so observers can't mutate the gathered list.

The helper's comments raise edge cases. On failure endPageBookSubject stays open, so no success is published and only the error resource arrives. On success it probably requests further offsets up to 4 before completion, which I still need to confirm against the loop. A test should pin down that selecting a page calls getEndPageBooks and never redeemReward. It should check that completion emits a success list of everything collected. It should also check that each failure lands as an Error with the throwable's code and desc and null data on the matching subject.